The ads listener refers to its base class, its callbacks, its logger and the interstitial's show call through short, unclear single-letter names like c.k.b.a.a.a_2, a(int), d(). That makes it hard to tell which ad event does what. It should use the real library types and callback names so the code is readable and maintainable.

Today AdsActivityListener extends c.k.b.a.a.a_2 and overrides a(int), c(), a(), d() and e(). By behaviour these map onto the Google Mobile Ads AdListener callbacks. The int-taking one logs an AdsException through o.a.b_2.d.b and finishes the activity, so it is onAdFailedToLoad. The no-arg a() finishes, which fits onAdClosed. d() shows the interstitial through getInterstitialAd(activity).a.b(), which fits onAdLoaded. That leaves c() as onAdOpened and e() as onAdClicked, both empty. I keep every behaviour as it is and only switch to the readable AdListener names and to timber.log.Timber.e for the error log, the same move the rest of the codebase is making from o.a.b_2 to Timber.

I call show() on the interstitial directly rather than reaching through its field, since that is the public entry point. I still need to confirm that getInterstitialAd returns the real InterstitialAd type. I also need to confirm that every override signature matches AdListener, because a wrong @Override would fail to compile. A test should check three things. A load failure logs an error and finishes the activity. Loading shows the ad. Closing finishes the activity.